Rule lookup for a beacon can crash or leak database resources. If a rule's stored custom-attribute lists end with an empty entry, for example operators "gt|" against two names, reading the rules fails with an index error instead of skipping the incomplete attribute. When an insert or query throws partway through, cursors stay open and the open-database count is never released. The singleton accessor can also hand back null if its cached instance is collected at the wrong moment. Rule reads and writes should survive these cases, skip half-filled attributes, and always release what they opened.

The accessor calls `mInstance.get()` twice. It checks for null, may build a new instance, and then calls `get()` again to return it. The weak reference may be cleared between the check and the return, and then callers get null. That could happen in the path that builds a new instance too, because nothing strongly holds the new object between the two calls. I'll read the reference once into a local, build and wrap a fresh instance if it is null, and return the local. The local keeps the object reachable until it is returned.

The insert method bumps the open count, loops over `bid` calling `bid.getInt(i)` and `insertWithOnConflict`, and only after the loop calls `updateOpenDbCount(false)` and maybe closes the db. If `getInt` or an insert throws, the count stays raised, and the shared database is probably never closed. I'll put the loop in a try and move the decrement and close into a finally. The fetch method has the same gap, plus two cursors: the outer `ruleBeaconCursor` and a per-rule `cursor` opened inside the loop. Any exception while reading columns leaks both. I'll wrap each cursor's use in its own try/finally. The inner cursor closes every iteration. The outer finally closes `ruleBeaconCursor` and then does the count decrement and conditional close. I'm not using try-with-resources. It depends on the minimum API level, which I'd have to confirm, and try/finally keeps the existing close-and-count order exactly as it is.

The crash in attribute parsing comes from `String.split`. With the default limit, trailing empty strings are dropped. Names "a|b" with operators "gt|" yield two names but one operator, so indexing operators at i = 1 goes out of bounds. The comment says an entry with any empty part should be skipped rather than half filled, and that can only happen if the empty part exists in the array. Passing a limit of -1 to the operator, operand, value and type splits keeps trailing empties, so those arrays are at least as long as the names in this case. I'm leaving the names split alone. Dropping a trailing empty name just means one less attribute to build, which is harmless. Lists that have fewer separators than the names still fall short. The comment states that as a precondition, so I'm not changing that here.

The other behaviour stays as it is. Rules are added only when a RULES row matches both id and event, and the queries are unchanged.

Tests should cover several cases. A rule whose operators, operands, values or types end in an empty segment should come back with that attribute skipped and no exception. Fully populated lists should parse exactly as before. A forced exception during insert, such as a `bid` array holding a non-integer, should still leave the open-db count balanced. For the accessor, repeated calls should never return null.